When a patient registers as a walk-in, the form asks for a birth date, sex and BHYT (health insurance) number, but none of these reach the backend. Only the name, hospital, time and exam type are sent. The exam type's code is also not reliably the one the user picked in the exam-type dropdown, so a patient who chooses a different exam type can be registered under the wrong code. The backend needs the patient details exactly as entered, and the exam type code that matches the visible choice. The confirmation screen should keep showing what was registered.

In the click handler of OfflineRegistrationFragment, the sent DangKyKhamOfflineParam gets a fresh ThongTinBenhNhan carrying only the name. It also gets the hospital id and name, the time converted to yyyy-MM-dd HH:mm, a maYeuCauKham taken from selectedExamType, and a tenYeuCauKham taken from the spinner's text. The birth date field, the sex radio buttons and the bhyt field are read into nothing. The code comes from a separate selectedExamType field while the name comes from examTypeSpinner.getSelectedItem(). I suspect that field is set when the types load and is not kept in step with the spinner, so the name and code can disagree. That needs a look, but reading the id from the spinner's current item settles it either way.

So I cast the selected item to Catalog and take its id. That keeps the code and the name tied to the same row. I prefer this to wiring a selection listener that updates selectedExamType, which would be one more piece of state to keep in sync. For the patient, I fill ngaySinh by converting the field's dd/MM/yyyy text to yyyy/MM/dd with the existing FormatUtils.convertDateFormat. I map sex to 1 for Nam, 2 for Nữ and 3 for Khác, and send null when no radio is checked rather than guessing. soBHYT takes the field text as typed. I also update the comment above the block so it states these formats.

There are edge cases. An empty or malformed birth date goes through convertDateFormat, and I still need to check what it returns in that case so the request is not broken. An empty BHYT field sends an empty string, which is probably acceptable for patients without insurance. The name check stays first, so the "Chưa nhập họ tên" message still appears before anything is sent.

The walk-in test should stop relying on the default exam type. It waits for spnLoaiKhamBenh to hold more than one item and selects index 1. After the name check it fills edtNgaySinh with 20/03/1990, clicks radiNu and enters a BHYT number. It then asserts what was sent: tenYeuCauKham is "Khám dịch vụ" with maYeuCauKham "2", ngaySinh is "1990/03/20", gioiTinh is 2, and soBHYT matches. It also checks that the confirmation shows "Loại khám: Khám dịch vụ". Choosing a non-default item is what catches a stale exam type code.